In the test helper that advances play until the main action, the explorer draft is handled by tapping one fixed slot, "explorer.0". When that exact slot is missing but other explorer choices are on screen, the loop never answers the draft. The helper should pick whichever explorer choice is offered so scenario tests keep moving.

In the loop that runs while the player is in the world and time remains, the current code first clicks HUD_ok. Then, if hasSlot("explorer") is true, it taps "explorer.0". That ties the draft step to one guessed slot name. The real targets are probably numbered "explorer.N". If index 0 is not among them, or the check on the bare "explorer" name does not match how the targets are named, the draft stays open and the loop runs on until it times out.

I'd rather use the same pattern the new ActionsTest uses for fields. I look through m_P.targets() with first(...) for any slot starting with "explorer.", then tap that target with button 0 and continue. This works from what is actually offered instead of assuming a name. If nothing matches, the code falls through to the MazoSumVasallos select step as before. A test should drive a scenario through an explorer draft and check that the loop reaches the main action.